Across the app's adapters, fragments, activities and dialogs, view lookups still carry explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant noise, and lint flags them. They should go everywhere without changing behaviour.

In the DishDrawbackListAdapter ViewHolder, each field (iv_chose, tv_dish_status, tv_dish_name, tv_dish_money, tv_dish_number, tv_dish_sku) is assigned from view.findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime check at the same point: a layout id whose view has the wrong type still fails with a ClassCastException there. I'm keeping findViewById rather than moving to view binding or another lookup scheme. That would be a far larger change, and this cleanup should stay mechanical.

The same pattern shows up in many other adapters, fragments, activities and a dialog, so I'm removing the casts there too, consistently. There are two exceptions. A cast that feeds a method call directly, rather than an assignment, may still be needed. Parenthesised forms like the ones in UpdateOperationActivity need a separate look. No new test is needed beyond confirming the build compiles and the screens still inflate.